The order screens each hard-code full endpoint addresses in their network calls. The same endpoint, such as the receive-goods or order-list call, is written out separately in several screens, and those copies do not even agree on which server host they use. Changing servers or fixing one path means hunting through every screen, and it is easy to miss one. All order-related requests from this fragment should get their endpoint from one shared place, so every screen hits the same server and a change is made once.

Right now OrderFragment builds four requests (getOrderList, getOrderListNum, ReceivGood, removeOrder) and passes each address to HttpUtil.loadOk as a string literal. The other order screens do the same for the same paths. Across those files the literals use three different hosts for identical paths: OrderFragment and OrderExamineFragment use one, OrderSearchListActivity and OrderRefundListActivity another, and OrderDetailActivity and OrderShareActivity a third. Nothing ties the copies together, so the drift is easy to see and hard to keep in check.

I'm replacing each literal with a named field on the existing Constant class in com.example.shopcg.utils: Url_OrderList, Url_OrderMsg, Url_OrderOperate and Url_OrderRemove for this fragment. Other screens use the same fields plus ones like Url_OrderSearchList, Url_OrderShare, Url_OrderDetail, Url_OrderRefundMsg, Url_GetUserMsgByPhone and Url_GetHomeList. I'm not adding a per-screen base-URL helper. Every screen should resolve to the same value, and one table of fields is the simplest way to get that. I still need to check how Constant builds these values and add any fields it lacks. This is a real behavior change for whichever screens currently point at a host other than the one the constants end up using, so I need to confirm the right host before merging.

Only the URL argument changes. The JSON bodies, the callback target, the request tags ("OrderList", "OrderMsg", "OrderOperate"+status, "OrderRemove") and the boolean flags stay as they are, so response dispatch is unaffected. A test should check that each method in this fragment sends its request to the endpoint path it used before, under the same tag. It should also check that other screens calling the same operation, such as receive-goods, now resolve to an identical address.